Playing the bamboo tube near a jukebox is meant to calm angry mobs, but it only works on some. A mob that has locked onto the player as its attack target, such as an iron golem, forgets who hurt it and halts for a moment, then carries on attacking. Calming should also clear that target, so the mob really stops.

Today the calming loop in the handler clears the hurt-by memory with m_6703_(null) and stops navigation with m_21573_().m_26573_(). A villager has no attack target, so that is enough for it, and the current test only checks a villager. A mob that holds a target set through m_6710_ keeps it, and its goals probably path back to the player on the next tick. So I also clear the target with mob.m_6710_(null) inside the same radius check, before the break, so that overlapping jukeboxes still count once. I am not replacing the navigation stop with anything else, because the goals would simply restart the path while a target exists.

For the test, the angry helper gives the mob the player as its target as well as its attacker, and its doc comment says so. I swap the villager case for an iron golem at 10.5 blocks, because a golem is a mob that really uses a target. After one tick the test asserts that the attacker, the target (m_5448_) and the navigation are all cleared. Whether 10.5 lies inside CALM_RADIUS_SQ still needs a quick look. The other tests that call angry also get a target now, so I should check that they still pass.